In ActorUtil, selectValue takes parameters named arg1, arg2 and arg3, and its Javadoc has to explain which is which. Callers can't easily tell which argument is the upper bound and which the lower. The signature and comment should make the clamp's roles obvious from the names, while the behaviour stays exactly the same.

selectValue returns arg2 when arg1 exceeds it. Otherwise it returns arg1 if arg1 is at least arg3, and arg3 if not. In effect it clamps arg1 into [arg3, arg2] whenever arg3 <= arg2, which the Javadoc has to spell out with examples because the names carry nothing. I'm renaming the parameters to value, max and min and rewording the comment to match. I'm keeping the argument order (value, max, min) even though it's unusual. Reordering to (value, min, max) would read more naturally, but it would quietly change every caller's meaning with no compile error, since all three are ints.

The logic stays exactly as it is, including the case where min > max. There the upper check comes first, so a value above max still returns max. Parameter names aren't part of the Java call contract, so no callers need updating. The existing examples make good test cases: (300, 255, 0) gives 255 and (-5, 255, 0) gives 0. Boundary cases are worth adding too: a value equal to max, and a value equal to min, which both return the value.